When a circle member posts from a circle's page, they return to a feed that does not show their new post. After posting, the feed should reload from the first page, so the new post appears right away without leaving and reopening the circle.

Right now the circle page opens SendMessageActivity with a plain startActivity, passing code 1 and the cycleid. As a result, onActivityResult never hears back from that screen. That handler already does something for request code 1: when resultCode is 8 it calls getdatafromserver. Two things are wrong. The handler never fires for posting, because no result is requested. And even if it did fire, it would reload at whatever page value the list has scrolled to, not from the first page.

My plan is to launch the post screen with startActivityForResult using request code 1, so the existing handler catches it. In the case 8 branch I will reset page to 1 before calling getdatafromserver. I still need to check that SendMessageActivity actually sets result 8 on a successful post. I also need to confirm that getdatafromserver replaces the list when page is 1 rather than appending to it. A test should check that after posting, the feed shows the new entry at the top and the list holds no duplicates.